The current-day deal records screen still reads the server's message and payload from the HTTP result through accessor names the result class no longer offers, so it no longer builds. It should compile again against the result class and keep its existing behaviour.

When the handler gets a result, it first checks for failure and, if so, toasts the server message and returns. If the payload is empty, it shows the "no more data" string and returns before clear(), so the old records stay on screen. Otherwise it clears `records`, parses the payload with Gson into a `List<DealRecord>` and notifies the adapter. The break comes from `HttpResult` now probably exposing `getMsg()` and `getObject()` in place of `getMessage()` and `getData()`. The sibling activities and the new update checker all use the new names. So I am moving this screen to them rather than adding aliases back to `HttpResult`, which would leave two names for the same thing.

Only the accessor names change. The early return on an empty payload, the order of clear() before parsing, and the exception handling all stay as they are. A test should confirm three things. A failure shows the server's message and leaves the list alone. An empty payload keeps the previous records. A non-empty payload replaces them with the parsed deals.